The Wi-Fi binding screen talks to the smart-link library through names like b_2, a_2.f(), d() and a(context, pwd, ssid). Nobody reading the activity can tell which call starts pairing, which stops it, or what the field's type is for. The same kind of opaque naming shows up in other places that use third-party libraries. I want the screen to refer to the library by its meaningful type and method names, so the start, stop and dismiss logic reads clearly and is safer to maintain. Pairing behaviour must not change.

Right now BindWifiActivity holds its linker as a b_2, gets it from a_2.f(), stops it with d() in the progress dialog's onDismiss, and starts it with a(getApplicationContext(), pwd, ssid) after reading the SSID and password fields. The logic itself is sound. Linking is set true only after the start call returns, and dismissing clears the listener, stops the linker and resets linking. The only problem is that none of these names say what they do, so checking that flow means guessing.

The fix is to write against the library's descriptive API. The field becomes ISmartLinker, the instance comes from MulticastSmartLinker.getInstance(), and the calls become start(...) and stop(). I'll type the field as the interface rather than the concrete multicast class, since that is what the activity needs and it leaves room to swap implementations. Argument order in start stays password then SSID, exactly as today. Swapping them would silently break pairing, so that is the detail to get right. setOnSmartLinkListener and the OnSmartLinkListener callbacks keep their current names. I still need to check that the library version on the classpath really exposes these names.

Similar renames are probably needed elsewhere: the keep-alive setup, the chart configuration and the picker builders. Those are separate call sites, so each needs its own check. For tests, I'd pin down three things: starting passes the trimmed password and SSID in that order; dismissing the dialog calls stop, clears the listener and resets linking; and a start that throws leaves linking false with no dialog shown.